The in-app chat connects through our own socket wrapper and a server address that is hardcoded at the point where the chat session starts. Other parts of the chat, like media links, build their server URLs in their own way. We want chat to use the standard Socket.IO client and to take its server address from the app's shared configuration. That way one setting points the whole chat at the right backend, and reconnects keep working after a disconnect.

When the chat session starts, this code fills in session, user and app ids on ChatClient. It then builds SocketFactory.SocketOptions with the websocket transport and a query string carrying those ids, and creates the socket against a literal address ending in im/user. It registers connect, status, message and disconnect handlers, then posts a ConnectTask onto EventLoop to open the connection. Nothing else in the app can change that literal address, and the wrapper types tie this code to our own event and socket-thread plumbing.

I want to replace this with IO.Options and IO.socket. I will keep the same transports and query string, and build the URL from ServerConfig.baseUrl() plus "im/user". Socket.IO's connect() does not block and runs on the library's own threads, so I can call socket.connect() directly instead of wrapping it in a task. DisconnectCallback already reconnects that way. IO.socket still throws URISyntaxException, so the existing catch stays. If it does throw, ChatClient's socket is probably left null or stale, and the null check before connecting still matters. The base URL must end with a slash. ImMessageTask relies on the same thing when it strips the last character to form its media base. I also need the connect and status handlers to match the listener classes as they stand once they implement Emitter.Listener. Probably every handler class and ChatClient.socket's type have to move to the new client.

A test should check three things: the socket URL is the configured base followed by im/user, the query carries userid, name, nickname, session and appid, and only the websocket transport is set. It should also confirm that all four events get listeners and that connect is called exactly once when a socket exists.